The WH city module has no test covering the change-of-information screen. The flow should keep the record's existing photos and send the edited owner name to the backend. The sibling city modules need the same coverage, so a regression in this shared flow shows up in every city, WH included.

Today WHJobsTest covers the card list, certificate steps and similar screens, driving them through the stub `server` and `router`. It does not open WHCertChangeInfoActivity. A bug where editing owner information drops the stored photos, or sends the old name, would therefore go unnoticed for this city. The other city tests (JN, HS, YY, Standard, Jinan) are getting the same case, so the check belongs in one place. That place is the shared CityChecks helper, which also needs owner fixtures and a breed dictionary loaded through PetStrUtils. Copying the setup into each city would be the wrong way.

For WH I only pass the existing `server` and `router` plus the WH activity class to `CityChecks.changeOfInformationSendsTheNewName`. Its return value is the request body that was sent. The test asserts that this body contains "王五", and it uses the body as the failure message so a mismatch is easy to read. The test name also promises that photos are kept. I expect the helper to check that part itself, but I still need to confirm it does.